The message-sync code in ChatManager is cluttered with casts that add nothing, such as wrapping every ServiceLocator.getService(MsgServices.class) result in a (MsgServices) cast and every current-user lookup in a (UserAccount) cast before calling getUserid(). These lines are hard to read and hide the real logic, including how local ids like "chatUserId@userid" are built. Remove these redundant casts here and in the other message, club and board classes that follow the same pattern. Behavior must stay exactly the same: the same ids, store keys and requests.

ChatManager repeatedly asks ServiceLocator.getService(MsgServices.class) for the messaging service and immediately casts the result to MsgServices. It does this in loadChats, in the detect, search-placeholder and system-config probes, and in probeLikesAndMentions. It also builds per-account local ids by appending AccountManager.INSTANCE.getCurrentUser().getUserid() after an '@', and each of those calls first casts the current user to UserAccount. The same pattern appears in saveUserInfo-style code, the expire maps, the chat lookup by local id, and the "hasLoadChats" key in refreshChats.

These casts are probably redundant. getService is most likely declared generically, so passing MsgServices.class already gives the call the static type MsgServices. getCurrentUser most likely already returns UserAccount, or a type that declares getUserid. I need to confirm both signatures before relying on this. Once they are confirmed, dropping the casts is purely a readability fix, and the compiler will tell me right away if either assumption is wrong.

Runtime behavior should not change. Where the static type already matches, an explicit cast to that same type adds no check. Where the value comes from a generic method, the compiler inserts the checkcast itself after erasure. The null case is also unchanged. Casting null never throws, so a missing logged-in user still fails at getUserid() just as before. I am not adding a null check here, because that would be a behavior change and does not belong in a cleanup. The ClubSyncManager comment about the account info being used without a null check still describes that risk.

I considered going further. One option is to pull the repeated StringBuilder id construction into a helper. Another is to read the current user once into a local variable. Both would change structure, and the second would change how often getCurrentUser is called. I want every edit to be a mechanical one-for-one removal that a reviewer can check at a glance, so I am keeping the string building, the expression order and the call counts exactly as they are. For the same reason I am leaving the (ChatBean) cast on iterator.next() alone. That iterator is probably raw or loosely typed, so the cast is probably still needed, and that deserves a separate look rather than a guess.

The same cleanup has to be applied consistently to the other classes that use these APIs. ClubSyncManager needs it both in its "#club@" local id and in fetchClubs. It also applies to the follower lookup in TaltaNixTextPresenter, the header flow and banner selection in MsgListCache, and the getPresenter() calls in MessageItemClickHandler, which are probably typed through BaseController's generic parameter. The Observable passed to RxUtils.subscribeWithErrorHandler in NewBoardController gets the same treatment. Keeping these together avoids a half-cleaned codebase where readers wonder whether the remaining casts matter.

Since nothing should behave differently, the main check is that everything compiles without new unchecked warnings and that the existing tests pass. If I add a test, it should pin the observable outputs that these lines produce for a known current user id. That means the local chat and user ids formatted as chatUserId, then '@', then userid. It also means the "hasLoadChats" key read in refreshChats, and the "#club@" extense-chat id. Those strings are persisted, so an accidental change there would break existing stored rows.